When loading the next page of door-opening records fails, whether from a network error or a server reply reporting failure, that page is skipped for good. The next pull should request the same page again, so no records are lost from the list.

In OpenDoorRecordActivity, the page counter currentPager is advanced before each load-more request. When the request fails, onError shows the "获取开门记录失败" toast and dismisses the dialog, and the failure branch of onNext shows the server message. Neither path changes the counter. So the next scroll requests the page after the one that failed, and those records never appear. The fix is to step currentPager back by one on both failure paths. The guard keeps it at 1 or more, so a failed first load or refresh cannot push it to zero. Stepping back on failure is simpler than moving the increment to the success path, which would mean reworking how the request reads the counter. DeviceDetailActivity has the same counter bug and gets the same treatment.

A test should load 11 records on the first page and then stop the server. It scrolls to the end and expects the failure toast. It then restarts the server, pulls again, and expects the count to reach 16. That shows page 2 is requested again and not skipped.